The global search tests check the adapter's data (row types, counts, message text) but never check what a user actually sees on screen. A row could hold the right data and still show blank or wrong text, and the tests would pass. When I search, the session row should show "2条相关聊天记录". Opening that session should show both hits, "final release notes" and "release notes draft". The people preview should show the matching contacts' IDs. The tests should assert on the text shown in these rows so that broken binding or layout gets caught.

Today GlobalSearchJobsTest drives the flow through the adapter. It waits until rowOfType finds a row of the wanted type, uses count to check that three type-3 people rows appear in the preview, pulls ChatRecordDetailSearchResult messages out of the adapter's items, and taps rows by position. All of this checks the model. It never checks what the ViewHolders render. If a binder dropped the hit count or the message text, nothing here would fail.

I want a small shared helper that collects the visible text of each row in a RecyclerView, so assertions can match on what is shown. It fits beside the existing Waits and SignIn helpers in com.ixtavan.ei, so I'll call it Rows, with a method shown(RecyclerView) that returns one string per displayed row. That helper lives in another file, so I still need to confirm it walks the attached child views and joins their TextView contents. Adapter items alone would miss binding mistakes. I'm matching with contains, not equality, because a row may join several text fields. Each assertion message is the list of row texts, so a failure prints what was actually shown.

The checks go in at three points, each right after the existing wait and before the tap that leaves the screen. The first is the session row, which should carry "2条相关聊天记录". The second is the hits list, which should contain both "final release notes" and "release notes draft", alongside the existing exact-order check on the data. The third is the people preview, where exactly two rows should mention 10002 or 10003. Rows must be laid out when shown() runs. The waits only cover the adapter contents, so if binding lags behind I may need to wait on the shown text instead.